QueueLogger records each log call as a queued event, but it tags events with the project's own level and marker types (LogLevel2, LogMarker). Those types do not match the ones slf4j uses, so anything downstream that expects slf4j levels and markers cannot read the queued events without converting them first. The logger should use slf4j's own level and marker types throughout, so its events work directly with slf4j-based code. What each logging method records should otherwise stay the same.

Every logging method in QueueLogger (debug, info, error, logFormat, logThrowable, trace) funnels into logInternal with a LogLevel2 constant. logInternal then calls enqueueEvent with a null marker. enqueueEvent builds a NoOpEventListener, records the current time and calls onEvent with the level. The arguments are stored unformatted. The problem is only the vocabulary. LogLevel2 and LogMarker are project-local, while the rest of this area is moving onto the real library types, such as EventBus and the paho MQTT interfaces. A logger that speaks its own level enum cannot hand events straight to slf4j consumers.

I will switch the parameter types of logInternal and enqueueEvent to org.slf4j.event.Level and org.slf4j.Marker. Each call site will use the matching Level constant, ERROR or TRACE. I prefer this to an adapter that maps LogLevel2 to Level at the boundary, because that would keep two parallel enums alive and add a conversion step that can drift. Each method will keep exactly the level it uses today. Some of those pairings look odd, for example debug recording ERROR and info recording TRACE, but this change does not alter them, and they deserve a separate look.

Both methods are public final, so every caller that passes LogLevel2 or LogMarker into them has to be updated. NoOpEventListener.onEvent probably needs to accept Level as well, and I still need to check that. The marker from logInternal stays null, which Marker allows. A test should call each logging method and check four things in the queued event: the slf4j Level matches today's mapping, the marker is null, the arguments stay unformatted, and the throwable is carried through.